Two problems on the other-user profile screen. When a refreshed profile has no answers, the old answer rows stay on screen under the "none" label, so stale content from an earlier load remains visible. Also, a visitor tapping the add-friend action from the direct-call path still gets the add-friend dialog, though visitors are meant to be blocked from sending friend requests there as well.

In the user-info callback, `otherUserInfo.getData().getGoodContent()` fills `list` when it is non-empty. When it is null or empty, the code only makes `mNone` visible, and `list` keeps whatever the last load put there. So a refresh that returns no answers shows the "none" label on top of the old rows. I will clear `list` in that branch and call `commonAdapter.notifyDataSetChanged()` so the view matches the data, then update the comment to say so. A test should load a profile with answers, reload it with an empty list and then with a null list, and check that no rows remain and `mNone` is visible each time.

For the non-friend case of the direct-call action, `addfrienddialog()` runs with no visitor check. The other button already wraps `doAddFriend` in `!Utils.isVisitors(this)`. I will use that same guard here rather than add the check inside `addfrienddialog()`, because that dialog might have other callers that still need a look. That comment needs updating too. A test should confirm a visitor sees no dialog and a normal user still does.